The institution interpretation report test only checks the refusal: a user without coins who taps "确认支付（30桔子币）" with a valid e-mail gets sent to the coin-purchase screen. Nothing checks that a user who does hold the report's 30 coins can actually buy it. That is the path that matters to paying users. The test should also cover a successful payment, where the app confirms that the "远帆资本" report has been sent to the user's mailbox.

Today the job 10 test opens the 远帆资本 detail and goes to the report screen. It enters a malformed address, taps pay and expects the "邮箱格式不正确" toast. Then it enters a proper address, taps pay again and expects VipContentActivity, because the seed user holds no coins. The spending path is never reached, so a broken payment call or a wrong success message would go unnoticed.

I'll keep the refusal steps as they are, since they still describe the zero-balance case. After them I'll credit the seed user "13800000001" with exactly 30 coins through BackendStandIn, the price the pay button names, and tap pay once more. An exact balance is the interesting edge: it should be enough, not short by one. The success shows up as a dialog, so I assert on AppDriver.dialog() with the full text "您购买的“远帆资本”机构解读报告已发送到您的邮箱，请查收". That pins both that the purchase goes through and that the institution's name is put into the message. The e-mail stays the valid one typed just before, so the second tap exercises payment, not validation. The same pattern probably fits the company and monthly reports and the paid radar track as well.

I'll also switch the two email.setText calls to AppDriver.type. That matches how the company report test already enters its address, and it probably drives the field more the way a user would, so any listener on the field sees the input. The test comment should say that paying either spends the coins or asks for them.